The strike clash tuning numbers are scattered through the code as bare literals: the animation beat interval appears twice, and the press shift, drift back toward centre, anchor easing length, dodge and critical-punch chances, and breakthrough threshold each appear inline. Anyone balancing clashes has to hunt for each value and risks changing one copy but not its twin. I want each tuning value given a single readable name in one place, with gameplay left exactly as it is today. The saga side's hard-coded technique id string in the mutual-lock code should likewise come from one shared definition.

Today StrikeClash runs entirely on inline numbers. The animation countdown starts at 4 and is reset to 4 after each beat. A press moves advantage by 0.04 times the presser's pressBoostScale against the opponent, and the result is clamped to the range 0 to 1. Each tick without a breakthrough, advantage drifts back toward 0.5 by 0.0015. The anchor lock eases over 5 ticks using ticksElapsed divided by 5.0. Beats are dodges 20% of the time, and 15% of punches use a critical sound. A breakthrough happens when advantage is at or below 0.08, or at or above 0.92.

None of this is broken in behaviour. The problem is upkeep. The 4 lives in the field initialiser and again in the reset, so retuning the beat rate means editing both places, and the comments already lean on these numbers ("starts at 4", "on tick 2 the entity sits 40% of the way"). Bare literals also hide intent: 0.0015 means nothing until you trace it back to the drift logic.

My plan is to introduce private static final constants in StrikeClash with exactly the current values: ANIMATION_INTERVAL_TICKS, BASE_PRESS_SHIFT, CENTER_DRIFT_PER_TICK, ANCHOR_EASE_TICKS, DODGE_CHANCE, CRITICAL_PUNCH_CHANCE and BREAKTHROUGH_MARGIN. I'll substitute them at each use. I considered moving these values into a config file, but that adds loading and sync concerns to what is purely a readability change, so I'm keeping them as constants.

I need to watch the types. DODGE_CHANCE and CRITICAL_PUNCH_CHANCE are compared against nextFloat, so they should be floats holding 0.2 and 0.15. ANCHOR_EASE_TICKS should stay a double of 5. The numerator is already cast to double, so the division won't truncate, but keeping the constant a double keeps the expression obviously right. The upper breakthrough check still reads 0.92 as a literal. That still needs a look, because it and BREAKTHROUGH_MARGIN could drift apart if someone retunes only the named one. Outside this class, the mutual-lock mixin passes the literal "saga_boss_strike" to StrikeClashManager.startClash. I'll replace it with a shared StrikeClashParticipant.NPC_TECHNIQUE_ID, which must hold that same string so any consumer keyed on the id probably keeps working. Other places that compare against that id probably should use the constant too, and I'll search for them.

Since behaviour should be unchanged, tests should pin down the current numbers so a wrong constant value fails loudly. A press with scale 1 should move advantage by 0.04, in the right direction for each side. A single idle tick should pull advantage 0.0015 toward 0.5 without overshooting it. Breakthrough should fire at exactly 0.08 and at exactly 0.92, and not just inside those bounds. The first animation beat should land on the fourth tick and then repeat at the same interval, and anchor easing should reach the anchor by tick 5. The saga clash should still start with the same technique id string.